Screens that build the sticker-set and notice sheets need a label filled from a localized string at a given text size. Today the notices helper can only show a message, so each caller must set the size and text by hand. A single shared call for this is wanted.

Right now StringUtils only offers showMessage, which resolves the text from textId through LocaleStrings.getString when no text is passed and hands it to the ChoiceListener factory; the icon is not drawn. The new sticker and notice views (InfoToast's textView, the sticker set dialogs) need plain TextViews filled with a localized string at a set size, and there is nothing to call for that. I'll add a static setupText(size, unit, textId, view, resourcesProvider) that calls setTextSize with the unit first, as TextView expects, then sets the text from LocaleStrings.getString(textId, null), the same lookup showMessage uses. That needs an android.widget.TextView import.

The AccountSession parameter is kept so callers can pass their resources provider, but colours are not applied yet; I'd rather not guess at theming here. A test should pin down that the size is set in the given unit, not the default sp, and that the text matches the string for textId.